The static field that every script URL is built from is called spreadsheetName, but it actually holds the Apps Script deployment id, not a spreadsheet name. The misleading name invites confusion with sheetId and sheetName. The field should be renamed to say what it holds, with behavior unchanged.

CreateSheetTask builds its script URL as the macros base plus SpreadSheets.spreadsheetName plus "/exec". Its own comment already admits that this field carries the deployment id, while the spreadsheet and sheet come from the "id" and "name" parameters. The field is set once from ScriptUrlInitializer.DEPLOYMENT_ID. The name misleads anyone who reads it next to sheetId and sheetName.

I will rename the field to deploymentId rather than keep an alias, so there is only one name for it. That means every reader changes together: AppendRowTask, CreateRowTask, CreateColumnTask, SpreadsheetRenamer, DeleteRowRequest, ScriptUrlInitializer, and SpreadSheets itself. Any other references, for example in a designer property, still need a check. While I am in there, I am also tidying nearby names, such as statusText becoming sheetJson and the CreateRowTask name field becoming columnName. Each task should still build exactly the same URL. A test should assert that, with the initializer run, CreateSheetTask's scriptUrl equals the base plus DEPLOYMENT_ID plus "/exec".